The map screen no longer builds against the current versions of the APIs it depends on. Several calls use old names: placing, editing and deleting personal pinpoints through the map manager, adding the directions button to the menu bar, the footer's two-state text colour, the tile-coordinate type from the Mercator projection, and the argument keys for opening a venue's schedule. The fragment should be brought in line so the app builds again. Every map feature should behave exactly as it does today, with the same visible results and the same saved pinpoints.

The fragment is a consumer of several collaborators, and each call site I need to touch is a name mismatch rather than a logic problem. For personal pinpoints it calls `saveMarker` and `deleteMarker` on `MapManager`. It calls `getMenuBar().addRightView(locationButton)` for the directions button. It builds the footer text colour with `ThemeDrawables.getColorStateList(...)`. It types the tile lookup result as `MercatorProjection.GoogleMapTileCoordinate`, and it reads schedule extras through `getVenueIdExtra()` and `getHasDataExtra()` on `VenueScheduleFragment.Companion`. The map manager's naming is clearly moving elsewhere too, since the tile provider is switching from `openDefaultTileStream` to `openOverlayDefault`. So I'll check each current signature rather than assume.

The replacements are `addPersonalMarker` and `removePersonalMarker`, `setCustomRightButton`, `createTwoStateColorStateList`, `MercatorProjection.Point2`, and the companion getters `getVENUE_ID()` and `getHAS_DATA()`. The last two look like what Kotlin generates for companion properties named `VENUE_ID` and `HAS_DATA` that are neither `const` nor `@JvmField`. I'll confirm that they hold the same string keys the schedule fragment reads back. If the values changed, the schedule screen would open without a venue id. I'm keeping the hard-coded `HIDE_LOCATE_ON_MAP` extra as it is.

I could add compatibility aliases with the old names to the collaborators instead. That would leave two names for each operation, and other files are already moving to the new ones. Updating the callers keeps a single vocabulary, so I'm doing that.

The semantics need a check, not only the names. `setCustomRightButton` may replace whatever sits in the right slot rather than append to it, as `addRightView` suggests. That matters only if something else puts a right view on this menu bar, so I'll look at what else writes that slot. In the edit flow the order stays the same: remove the old personal marker, retitle it, update the icon, re-add it. That order matters if the manager keys markers by title or position, because removing after the rename could miss the stored entry. The delete flow still removes from the manager before clearing the local map. For the tile coordinate, the code reads `coordinates.x` and `coordinates.y` and casts them to int, so `Point2` must expose those fields. Whether it returns the same tile indices as before still needs a look. The two-state colour should still map the pressed state to `list_cell_text_pressed`.

Other files change alongside this. `PersonalVenueMarker` and `VenueMarker` rename `getId3()` to `getId()`, and `VenueMarker.getVenueGroup()` now returns `Tag`. The fragment's lines I'm touching don't call these. If it uses either anywhere else, the compiler will show me. The video player's progress bar lookup moving to the app's own `R.id.progress_bar` is independent of this.

Beyond a clean build, tests should cover the following. Adding a pinpoint persists it and it reappears on reload. Editing a pinpoint leaves exactly one stored marker, carrying the new title. Deleting removes it from storage. Tapping a schedule-type venue opens the schedule with the right venue id and `HAS_DATA` false. On a map that is not active but is clickable, a camera change still resolves the same tile as before. The directions button appears once in the menu bar, and the footer distance text changes colour when pressed.